The binding classes in the package compare and notify variable and field ids using bare integers such as 139, 17, 98 and 0. They rely on comments to say what each number means. Those numbers are tied to a particular ordering of the generated BR ids, so any change to the id set could silently break view-model binding and property-change handling. The ids should be referenced symbolically so they stay correct whatever the numbering.

In HeaderChooseAddressZhuanxianBinding, setVariable switches on variableId and only accepts 139, which it casts to ChooseZhuanXianAddressViewModel. The view-model setter calls notifyPropertyChanged(139). onChangeBean treats fieldId 0 as "all changed", 17 as city and 98 as queryWord, setting dirty bits 0x1, 0x4 and 0x8. Every one of these is a hard-coded copy of a BR constant. If the BR ids shift, setVariable returns false for the real view-model id, and the city and queryWord changes stop setting their dirty bits. Nothing fails loudly when that happens. The same pattern shows up in the sibling bindings: the Feedback, Wallet, Setting, Tuijian and login dialog bindings, and HeaderChooseAddressBinding.

I'll import android.databinding.BR and use BR.viewModel, BR._all, BR.city and BR.queryWord in place of the numbers. The dirty-flag values stay exactly as they are. Only the ids being compared and notified change. A switch case label needs a compile-time constant, and I expect the generated BR fields to be static final ints, but that is worth confirming before relying on it. Some of the comments that only explain the numbers become redundant and can go. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that city and queryWord change notifications mark the right dirty bits.